Four tests in the VOD player route test class copy the same setup. Three of them seed the film's library row at 120 s of 600 s through a blocking LibrarySyncer sync. All four build the same eighteen-argument PlaybackRequest for the film's stream, and the only difference is the start-over flag. Because of this duplication, each test is hard to read for what it actually checks, and a change to the request's shape would mean editing every copy. Please fold the repeated setup into one place so each test states only what it needs: a saved position, and whether playback starts over. Behaviour must stay the same.

Right now filmStartsJustBeforeItsSavedPosition, playerScreenResumesTheFilmAndSavesItOnExit and startOverStartsAtZeroDespiteASavedPosition each open with the same three lines. They create a LibrarySyncer over db, then call BuildersKt.runBlocking around LibrarySyncer.runSync with ID, "src1", MediaKind.MOVIE, 120_000L, 600_000L, "Film", three nulls, true and the continuation. After that they construct a PlaybackRequest: ContentKind.VOD_MOVIE, "src1", null, ID, "Film", two nulls, the server's base URL plus "/streams/film.wav", 0L, a boolean, and eight trailing nulls. theControlsAudioPanelSelectsATrack builds the same request without seeding anything. Across all four the only varying value is that boolean, which is false everywhere except the start-over test, where it is true. That boolean is the explicitStartOver flag.

The problem is noise and brittleness, not a bug. The long positional constructor hides the one argument that matters to the start-over test. If PlaybackRequest gains or loses a parameter, four call sites break in the same way. The seeding step is also opaque: a reader has to count arguments to see that it stores 120 s out of 600 s.

I'll add two private helpers at the bottom of the class, next to the existing static idle. The first seeds the library row and returns the LibrarySyncer, because the tests keep a local syncer and probably use it later, for example to read back the saved position after exit. It has to declare InterruptedException, since runBlocking from Java can throw it; the test methods already declare throws Exception, so nothing changes at the call sites. The second takes the start-over boolean and returns the request, which makes film(true) versus film(false) the visible difference. Both are instance methods because they read the db and server fields. Each gets a one-line doc comment that says what it represents. I'll name them by meaning, savedAt120s and film, rather than by mechanism.

I considered alternatives. Seeding in a @Before would be wrong, because the audio-panel test doesn't want a saved row. A request field would also fall short: the start-over test needs the other value, and the server's base URL may not be ready when fields initialise. Parameterising the seed helper with position and duration would be over-general with only one value in use; I can widen it later if needed.

There are some edge cases. The helper must pass exactly the same arguments as before, including the trailing true to runSync and 0L as the request's start position, so the tests still exercise what they did. Evaluation order is unchanged: the seed still happens before the request is built, and the session and composition are created after both, as before. The audio test keeps not seeding. I'm not touching the composition scaffolding or the idle loops in the test bodies.

No production code changes. The related test files I'm tidying alongside this follow the same pattern: GuideJobsTest drops its private focus in favour of a shared static LiveZonesJobTest.requestFocus, and DetailJobsTest moves its real-time focus wait into an awaitFocus helper. This file doesn't depend on them. The verification here is that all four tests still pass unchanged: the film starts just before 120 s, the player screen resumes and saves on exit, start over begins at 0 despite the saved row, and the audio panel still selects a track. If any of these shifts, a helper is passing a different argument.